When loading the next page of the book pay record list fails, the page counter still moves forward. The next retry then skips a page, and a null reply crashes the loader. A failed load should leave the paging where it was, so a retry fetches the same page.

Right now loadNextData increments pageNo before building the getbookPayRecordList call. On a failure it shows "加载更多失败" and closes the refresh, but the counter stays advanced. The next load-more asks for the page after the one that never arrived, so rows go missing from the list. It also calls body.returnCode without checking body, so if httpBody hands back null (probably on a network error) the method throws instead of showing the failure toast.

I'll request pageNo + 1 and increment pageNo only after a "SUCCESS" reply, just before totalCount is updated. That way the counter and totalCount move together. I'll also treat a null body the same as a failure. I prefer this to decrementing pageNo in the failure branch, because that would need to happen on every early return. The other list loaders with the same pattern (BookReturnListBiz, LeasePayListBiz, TraySelectBiz and the rest) need the same fix.

A test should check two things. After a failed or null response, the next call requests the same page. After a success, pageNo goes up by one and totalCount grows by the list size.